The style picker fragment's list setup does not match the RecyclerView API the rest of the app is moving to. The grid layout manager is built without a context, and the scroll listener and child view holder lookups go through methods with unclear, non-descriptive names. The style list should be set up the way other grids in the app are being set up: a two-column grid tied to the fragment's activity, with scroll tracking and playback/release of visible cards still working. This keeps the fragment building and behaving consistently with its neighbours.

Today this fragment creates its grid with a constructor that takes only the span count of 2 and no context. It attaches StyleListScrollListener through a method with an unclear name, and it reaches each visible holder with another oddly named call on listView. Two loops use that lookup. One releases holders of children that are currently laid out, skipping nulls. The other stops playback on attached holders. The other grid screens in the app, such as the history, idea, voice and template lists, are all being moved to the standard RecyclerView calls, so this file has to follow or it will diverge.

The fix is a like-for-like swap. The grid becomes GridLayoutManager(fragmentActivity, 2). Elsewhere the code uses the four-argument form with an explicit orientation and reverseLayout false. Here the original passed no orientation, so the two-argument form with the default vertical layout is the faithful match. I won't invent an orientation. The scroll listener goes through addOnScrollListener, and both loops use getChildViewHolder on listView.getChildAt(i). The null check and the attached check stay as they are. Only the way the holder is fetched changes, and each holder is still cast to DanceStyleAdapter.StyleViewHolder.

One edge case: getChildViewHolder returns the holder for a direct child. The loops only iterate over getChildCount, so they still touch only laid-out children, as the comment says, not recycled ones. A test should check three things: the list shows two columns, scrolling still reaches StyleListScrollListener, and leaving or pausing the screen stops playback on every attached visible card.